The click listeners in the app compare results and pass arguments as bare numbers: a permission check against 0, toast durations of 1, visibility 8, gravity 17, a color id 17170445. Readers have to know or look up what each means. Replace these magic numbers with the named Android constants so the code reads clearly, without changing behavior.

In ShareImageClickListener the write-storage check compares checkCallingOrSelfPermission against a literal 0. The save-failure toast passes a literal 1 as the duration to ToastHelper.makeToast. Both values match framework constants, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. Swapping in those names is a pure readability fix, and the compiled values stay the same. This file already imports Toast, so it only needs the PackageManager import. The success toast already uses Toast.LENGTH_SHORT, so the two branches will now read consistently.

The same pattern appears in the sibling listeners and gets the same treatment there. Those include the permission check in FullViewActionClickListener, the toast durations, setVisibility(8) becoming View.GONE, setGravity(17) becoming Gravity.CENTER, and 17170445 becoming android.R.color.transparent. Some of those files need new imports for Toast or Gravity. The third numeric argument to makeToast has no obvious framework constant, and its meaning is unclear, so I leave it alone. No behavior changes, so the existing flows only need a quick manual check: permission granted and denied, save success and failure.